The interstitial provider classes name their ad listener fields with unclear numbered names like listener2, listener3 and listener4, and AdMobListener's failure callback takes a bare `i`. This makes the providers harder to read and compare. Give these fields and parameters descriptive, consistent names without changing behavior.

In MoPubProvider, the constructor builds a MoPubListener and stores it in a field called listener3. load() then hands that field to setInterstitialAdListener on a new MoPubInterstitial. The number in the name carries no meaning. It also clashes with the constructor's own `listener` parameter, the ProviderListener passed to super, so a reader could mistake one for the other. AdMobProvider has the same problem with listener2, and SmaatoProvider with listener4.

I'll rename the field to adListener in all three providers so they read alike. The construction, the wiring in load(), and the super call stay as they are. The field is private, so the rename only touches the declaration and its uses inside each class. While I'm in there, I'll change AdMobListener's onAdFailedToLoad parameter from `i` to errorCode. It is still passed through to owner.onFailed unchanged. Nothing changes at runtime. A compile and the existing load paths confirming that listeners still get attached should be enough.